The bottom menu fragment has fallen out of step with the pieces it depends on. It still looks up its child fragment container, restores the menu state and reads the menu state stream through names that the layout binding and the menu presenter no longer seem to offer, so the module probably no longer builds. The fragment should use the current container reference and the presenter's current state-restoring call and state stream. It should keep exactly the same behaviour: tab initialisation, tab switching, and the Compose menu rendering.

Today the fragment touches its dependencies in five places. It checks `childFragmentManager.findFragmentById(binding.container.id)` to decide whether a tab is already initialised, and it replaces into `binding.container.id` when switching tabs. In onCreate it calls `menuActivity.withEventsCount(this, getRequestedMenuItem())`. It reads the menu state through `menuActivity.getMenuState()` in two places: the `repeatOnLifecycle(STARTED)` collector that switches tabs, and the Compose `collectAsState()` in `mainMenuHost`. The presenter probably now exposes the state as a `menuStateFlow` property and a `restoreState` call, and the layout's container id probably now generates `fragmentContainer` on the binding. I still need to confirm both before relying on them.

The fix is a pure rename in this file: `binding.fragmentContainer.id` in both the lookup and the replace, `menuActivity.restoreState(...)` with the same two arguments, and `menuActivity.menuStateFlow` for both the collector and the Compose state. The lookup and the replace must point at the same container. If only one moved, the "already initialized" early return would stop matching what the transaction puts in place, and tabs would be rebuilt or stacked. I won't add a compatibility shim in the presenter. Both consumers should read the same stream, so the click-to-collector round trip described in the comments stays the same.

Nothing else in the fragment's logic changes. The `newArgs` guard, the `currentTab` check against restarts, and the `getOrNull` handling of an out-of-range `selectedItemPosition` all stay as they are. A test should check three things: the first tab is committed into the container on start; recreating the fragment with an existing child skips re-initialisation; and emitting a new selected position from the presenter's state swaps the tab exactly once.